The background-play and new-video notifications do not show their title properly. The code that sets the title text, colour and size on the notification's RemoteViews targets resource IDs from the Facebook SDK's R class: a layout ID for the text view and a view ID for the text size. Neither belongs to our notification layout. As a result the title is not updated, or the size lookup fails. The title should come from our own layout's title view and be sized from our own resources. The notification should also no longer depend on a third-party library's resources.

Right now `showBackgroundNotification` and the new-video notification builder both inflate `R.layout.play_background_notification_view`. They then call `setTextViewText`, and the new-video builder also calls `setTextColor` and `setTextViewTextSize`, with `com.facebook.R.layout.notification_action` as the view ID. That is a layout resource, not a view ID, and it comes from another library. RemoteViews probably cannot find a view with that ID in our layout, so the title never gets the name or the spannable count message. The size call is worse: it passes `com.facebook.R.id.textSpacerNoButtons` to `getDimensionPixelSize`. That is an ID, not a dimension, so the lookup most likely throws `Resources.NotFoundException` on API 16 and up.

The fix is to point all four calls at a title view in our own layout, `R.id.notification_title`, and to read the size from a dimension we own, `R.dimen.notification_title_size`. I could look for some existing Facebook resource that happens to work, but that keeps an accidental coupling to an SDK whose resources can change or be stripped. Those resources were never meant for this layout. So the layout needs a TextView with the `notification_title` id, and the dimens file needs the new size entry. I still have to check that the layout's existing title view gets that id.

The API 16 guard and pixel unit stay as they are. The `indexOf` / `setSpan` risk, where a missing count string gives -1 and `setSpan` throws, is separate and unchanged. A test should build both notifications and assert two things: the title view holds the given name or the spannable message, and the size lookup resolves without throwing.